NoticeIncomingListener casts the first entry of a notice list to NoticeItem when it is read. The list already returns NoticeItem, so the cast is redundant and causes IDE and lint warnings. The cast should go, with behaviour unchanged, as part of a wider cleanup of the same kind of cast across the app.

In two places the listener pulls the newest notice with getNoticeList().get(0) and casts the result to NoticeItem. One is on the noticeData path that parses getTotal(). The other is on the data path, after a status check of "0". The cast only makes sense if getNoticeList() returned a raw or Object-typed list. Since I'm dropping it, the list needs to be declared as a list of NoticeItem on both response types. I should confirm that for both classes, because if either one is raw, removing the cast will break compilation instead of just tidying the code.

I'm doing the same cleanup elsewhere, where redundant findViewById casts are removed in Login and WorkOrderInfo_company. This is purely a compile-time change. The surrounding code, with getPostDatetime, getTitle, ChatTimeUtil.string2Millis and the Integer.parseInt on the total, stays as it is. An empty list would still throw at get(0) exactly as before; I'm not changing that here. No new test is needed. A successful build plus the existing notice handling behaving the same is enough.